If a user asks for a verification code, leaves the registration screen, then opens it again and registers with that code, registration does not work, because the new screen does not use the phone number typed on it. The phone number in the field at the time of registering should be used, so that a code already received can still be used.

In RegisterActivity, the register button's click handler reads the password and the code from their fields, but not the phone number. `phone` is probably set only when the code is requested, so on a newly opened screen where no code was requested it is empty or left over from before. I will read `phone` from `et_reg_phone` inside the click handler, next to `pass`, so what is typed at submit time is always used. This also covers a user who edits the number after asking for a code. I still need to check how the code is checked against that number.

The test should show this flow. After the countdown checks it finishes the first activity and opens a fresh one through `fromLogin()`. It types the phone there, uses the code sent to the first screen, and registers. It then checks for "注册成功" and that login with the new account works.